The API callback overrides in our activities use misleading or unreadable parameter names. The first String argument is called `logo` even though it carries the API path, such as "/sys/initApp". In some places the response object is named `žype`. Callback code should name these parameters for what they hold so readers stop misreading the dispatch logic. Behaviour must not change.

In the welcome screen, onSuccess, onLoading and onResponeStart take a first String parameter named `logo`. onSuccess compares it against "/sys/initApp" and "/user/login" to decide whether to run init() or handle a UserReturnResponse. The value is clearly the API endpoint, so `logo` suggests the wrong thing. Renaming it to `apiName` makes the branching readable. The same pattern shows up in the visitor list activity's onFailure, onLoading, onResponeStart and onSuccess. In the video history and avatar upload activities, the object parameter is `žype`, and I am renaming it to `response`.

This is a pure rename of locals in overriding methods. Java matches overrides by signature types, not parameter names, so the callback interface and its callers need no edits. Within each method, every use of the old name has to change, including the equals checks and instanceof casts; any reference I miss would fail to compile. I am leaving the isFinishing guard and the branch logic exactly as they are. Other callback implementers probably still need a look so the naming ends up consistent. No new test is needed beyond the project compiling and the existing behaviour holding.